Tags derived from TableSupportTag fetch the runtime environment from the page context every time they need it, even several times while rendering one tag. The environment should be looked up once and reused by the tag, not fetched on every call.

Right now getRuntimeEnvironment() calls DBHelper.getRTEnvironment(pageContext) on every call. A comment explains why: a pooled handler serves many sessions, so the value is taken from the session each time. Subclasses probably call this method more than once per tag, through getTable(env) and related code, so the lookup is repeated. I plan to keep the environment in a field, mRuntimeEnvironment, fill it on the first call when it is null, and return the stored value after that. This keeps every caller unchanged and avoids touching DBHelper.

The edge case is the one the old comment describes. If the container pools and reuses this handler, the stored environment can outlive the request and session it came from. I need to check whether handlers here are pooled and whether release() or doEndTag() should clear the field. A test should confirm that repeated calls within one tag use return the same environment. It should also confirm that a reused handler picks up the environment of the new page context rather than the old one.